The location suggestion list binds its rows to data-binding variables by raw integer ids (68 for the item, 94 for the click listener). These numbers are reassigned whenever binding variables are added or renamed, so rows can silently lose their item or listener. Rows should bind by variable name, so that suggestions and recent locations keep their data and click handling through future layout changes.

Today `DefineUserLocationUIModel` builds its `OnItemBindClass` adapter with bare integers. `SuggestionLocation` and `RecentLocationSuggestion` rows both call `set(68, layout)` and `bindExtra(94, onClickListener)`. A comment is the only link between those numbers and the `item` and `onClickListener` variables in the layouts. The ids come from the generated BR class, and the generator numbers variables across all layouts. Adding one variable anywhere can shift them, and then the adapter writes into the wrong variable or one that does not exist. Nothing fails at compile time. The row just renders empty, or clicks stop working.

The fix is to use the generated constants, `BR.item` and `BR.onClickListener`, imported from `com.clickdoc.de.BR`. Once the constants name the variables, the comment is no longer needed. The same hardcoding shows up in other UI models and binders in the project, such as the questionnaire list, the appointment assistant, the insurance chips and the search result binders. I am replacing those with names like `BR.uiModel`, `BR.viewModel` and `BR.listener` at the same time so they stay consistent. Some layout has to declare a variable with the exact name I reference, or the build fails, which is the point. A test should inflate both suggestion row types through the adapter and check that the item data appears and that a tap reaches `LocationSuggestionListener`.